In the JD detail web page, tapping a link that hands off to an external app through a VIEW intent crashes the app when no installed app can handle it. The page should stay open and keep working rather than crash.

In JDDetailWebActivity, the URL-handling branch builds payIntent with the action "android.intent.action.VIEW", parses the url into a Uri, sets it as the data and calls startActivity directly. If no installed activity resolves that intent, which is probably common on devices without the payment or JD app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch, which handles schemes such as "tel:", is not part of this fix.

I am wrapping only that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I prefer this to checking resolveActivity first: it is a smaller change, it covers the exact failure, and it avoids the package-visibility rules that affect resolveActivity on newer Android versions. This requires importing android.content.ActivityNotFoundException. A test should fire this branch with a URL that nothing handles and confirm the activity does not crash.